The local event detail screen's "add to calendar" action depends on a helper that is tied to deal items. Calendar access should go through a dedicated calendar utility, so the event screen no longer leans on deal-specific code and other screens can share the same behaviour.

Today LocalEventDetailFragment imports util.DealItem and calls DealItem.getCalendarId to decide whether a system calendar exists. When the id is negative, the code still tries to add the event for a logged-in user with a cached email and otherwise asks the user to set up a calendar account. It also calls DealItem.addCalendarEvent to insert the built event, with timezone and alarm set. These are generic calendar operations, so I am giving them a home in a final util.CalendarUtils class. Its getCalendarId returns the first calendar's id, or -1 when there is none or the query throws. Its addCalendarEvent delegates to addEvent.

In this fragment I swap the import and the two call sites and leave everything else alone. Because -1 is kept as the "no calendar" value, the id >= 0 check still holds. The other DealItem callers probably need the same switch, and that needs a look. A test should pin down that getCalendarId returns -1 with no calendars and that an event with alarm set gets a reminder.